The DrawDb database class extends and builds through opaque, unclearly named types (q_2, p_2.c, p_2.a, .b().a()), so nobody can tell what it does. It should be written against the real database library API, so builds, DI wiring and tests can use it and the code is readable.

Right now DrawDb extends q_2 and its build function calls p_2.c for the in-memory case and p_2.a with the "Draw.db" name for the file case, then chains .b().a(). The names are unclear. The in-memory branch, the file-backed branch and the final build step line up with Room's inMemoryDatabaseBuilder, databaseBuilder and build. The middle .b() sits where fallbackToDestructiveMigration goes, and I take it to be that. So I can switch DrawDb to extend RoomDatabase and call Room's builders by name. I keep the userInMemory branch and the file name exactly as they are.

The companion's volatile instance and getInstance stay untouched. The DI module and the generated component reach the database through DrawDb.Companion.getInstance, and they are moving to the real Dagger and Hilt types alongside this. The DAO implementation takes a RoomDatabase, so DrawDb has to be one. A test should pin down that build returns a working database in memory, and that the file-backed build uses the name "Draw.db".